Today the in-app checkout can only buy a course, and the backend cannot tell what the student is paying for. Students should also be able to buy individual notes and tests. Both order creation and payment verification need to identify the exact course, note or test so the right item is unlocked.

Right now CreateOrderRequest sends only the amount and the student_id. VerifyPaymentRequest sends the batch_id, payment_id, item_type and amount. Order creation has no field for which course, note or test is being bought, and verification has no way to name a note or a test. The PaymentActivity I'm writing works out a type from the NOTE_ID or TEST_ID extras, falling back to "course". It needs to pass that type and the ids through to the server.

I'll add course_id, note_id, test_id and a type field to CreateOrderRequest, and note_id and test_id to VerifyPaymentRequest. Each gets a default: 0 for the ids and "course" for the type, so existing call sites still compile, though a course purchase now also sends the new fields with those defaults. The alternative is one generic item_id keyed by item_type, which would be more compact. Separate ids are probably closer to what the backend expects, but I still need to confirm the backend reads these exact names and treats 0 as "not this kind". A test should check that each request serializes to the snake_case names, and that the defaults come out as 0 and "course".